Several toast call sites read ToastHelper's toast cache into a local variable that is never used, then show a toast anyway. This dead read and its imports clutter the code and hint at a coupling to the cache that does not exist. They should be cleaned up while every toast keeps its current behaviour.

In DispatchRunnable's delete-failure path, the code dismisses the loading dialog, then assigns ToastHelper.toastCache to a local SparseArray<SoftReference<Toast>> named toastCache. It never reads that local. It then calls ToastHelper.Companion.show("Delete failed.") and resets the add slot. The same unused read, of toastCache or toasts, appears at many other call sites, including CoinManager, CoinUpdateCallback, VideoHangUpCallback, MultiTaskRunnable, ConnectResponseCallback, NotOnlineTipRunnable and the JS API handler. It probably exists only to touch the static field, and it pulls in SparseArray, Toast and SoftReference imports for nothing.

I'll drop the local in each file and those of its three imports that nothing else uses. Reading a static field can trigger class initialization, but the very next line calls into ToastHelper, so that order stays the same. In the JS API handler and ClickDispatcher I only remove imports that nothing else uses; Toast still stays in the JS API handler. The dismiss-before-toast order must stay. A test should check that "Delete failed." still appears after the dialog closes.